The home module interface's request methods take parameters that no longer match how the home screen's backend is queried. The home info, music path and music list requests need to take the values the new API expects, so that callers and implementations agree and the screen can load its data.

Right now IHomeModule declares requestHomeinfo with an ageId, getMusicPath with an id and a key, and getMusicInfo with pageNo, numPerPage and ageId. All three feed results back through a HomeCallback. The rest of the interface, such as the methods that prepare image view lists and tip details, is not involved. The need is that these signatures are shaped around an older request scheme. I want the request methods to carry what the new endpoints use: a url for the home info, a url plus an infoId for the music path, and infoType, start and index for the music list. I'm changing the signatures in place rather than adding overloads. Keeping both sets would leave implementers with dead methods and blur which scheme is live.

Since every parameter is still a String, the compiler won't catch callers that pass old values in the new positions. For example, pageNo could end up in the infoType slot. So I have to check every implementation of IHomeModule and every call site, probably in the presenter, by hand and not only get them to compile. The HomeCallback contract stays the same. A test should confirm that each method forwards its arguments to the right request fields and still hands the result to the callback.